The web service refactoring handler misses class-name usages and misbehaves in several ways. When it checks candidate files, it can fail on files that have not been loaded yet. Text buffers it opens are never released. When a file mentions several old class names, earlier occurrences of some names are skipped because the search follows the order of the name list rather than the order of the text. The fallback directory for a class's *.dd files does not resolve to the package folder under the source root. Refactoring should find every usage and locate the right directory.

There are four faults in this handler. In the loop over toCheck, each URL is looked up with NodeFactory.find and cast to TextNode. A file that is not already open probably comes back null, and then acquireTextBuffer throws. The same loop, and the later loop over urls, call acquireTextBuffer and read the whole text with getString, but they never call releaseTextBuffer. Buffers stay acquired for every file the handler touches. I want findOrCreate in the first loop so unopened files are still checked. A failure on one URL should be printed with Assert.printStackTrace and skipped with continue, so one bad file does not abort the whole check. In both loops, the getString call goes in a try with releaseTextBuffer in a finally. The string is all I need after that, so releasing right away is fine.

The usage search is the subtler problem. The while loop walks oldFqClassnames in array order and calls indexOf from the current index. The first name found at or after index is recorded, wherever it sits in the text. Then the position jumps past that match and the loop starts again from the first name. Say the names are A and B and the text has B, then A, then B. The first pass finds A and moves past it, so the first B is never reported. The restore-to-prevIndex step only covers misses, and on the last name it lets index go negative, so the logic is fragile too. My fix is for each pass to search every name from index and keep the smallest hit. Ties go to the earlier name in the array. I record that entry and move index past it. If no name matches, index becomes -1 and the loop ends. Each pass costs one indexOf per name, which is fine, and no occurrence is skipped.

Overlap needs care. If one name is a prefix of another and both match at the same offset, the tie goes to array order, as before. After a match I skip past its full length, so a match inside an earlier match is not reported. That matches the existing skip behaviour. The name variable is only read when found is not negative, so it is never null at that point.

The directory fallback calls replace('.', '/') on the fully qualified name before passing it to JotNames.getPackageFromFullClassName. With no dots left, the package comes out wrong, probably empty or the whole name. So dir does not point at the package folder under the first source path entry. The fix is to take the package first and then turn its dots into slashes. I should still check what getPackageFromFullClassName returns for a class in the default package, so the URL stays well formed.

For tests, I would use a file holding two old names where the name later in the list appears first in the text, and check that every occurrence is reported in text order. I would also run the usage check on a file that is not open in the editor, and confirm the fallback directory for p.q.Foo resolves to p/q under the source root. If the test setup allows it, I would also check that buffers are released afterwards.